The synth code still builds its randomness on the old seeded random class, while the rest of the project is moving to the shared game RNG. The lyric generator should draw from that same generator, so every part of a song comes from one source and seeded output stays reproducible.

Right now LyricGenerator builds a SeededRandom from a seed that mixes the song seed, a fixed constant, the pattern hash and the section hash. The comment says the same shape and count reproduce the same lyrics, while repeats within a section get different words. The voices, the pattern writers and PatternFactory are all switching to app.game.Rng, and they no longer cast a generic random field. This file should follow so the synth package stops depending on app.random.SeededRandom.

The change is just the import and the local type. I keep the two-argument constructor with false exactly as it is, so I need to check that Rng has a (long, boolean) constructor that means the same thing. I also need to confirm that the methods the word generation calls on rng exist on Rng. A test should fix the words produced for a known seed, shape and section, and check that they stay the same across runs.